UpdateVehicleSettingsParam calls its VehicleSettings field `vehicleService`. That name suggests a service rather than a settings value, and it misleads anyone who builds or reads the parameter. The field should carry a name that matches its type, and every place that uses it should follow.

UpdateVehicleSettingsUseCase builds its Completable by passing `params?.isMovingUnit` and `params?.vehicleService` to `vehicleRepository.requestVehicleSettingsUpdate`. The property is typed VehicleSettings, but its name says "service". That is simply a bad name. The doc comment on buildUseCaseObservable repeats it, saying a null params passes null for "isMovingUnit and vehicleService". Renaming the property to `vehicleSettings` in the param class makes it line up with its type and with the repository method's purpose. The comment gets the same fix.

Behaviour does not change. A null params still sends two nulls, and the repository still decides what that means. Because the param class has a named constructor property, any callers that build it with a named argument or read `.vehicleService` elsewhere will stop compiling, so I probably need to search the project for those uses. No new test logic is needed. An existing test that checks the use case forwards both values to the repository should keep passing once its property access is updated.